For an icon near the right edge of a folder, the long-press menu opens too far left: its right side ends about one icon's width short of the icon's right edge instead of lining up with it. The menu should stay aligned with the icon it belongs to.

Today the menu position treats the menu as 170dp wide. Two cases share one branch: if x plus 170dp passes getWidth(), or x is past the middle, x moves left by 170dp. The comment claims x is the icon's right edge. The right-edge result only makes sense if x is probably the icon's left edge, though, so the menu ends one icon short. I will split the branch. Near the right edge, x becomes x minus 170dp plus mViewSize, which puts the menu's right side on the icon's right edge. The past-the-middle case keeps opening to the left of x as before.

I am not changing that second case, because it is a separate choice. The vertical logic stays as it is. I will fix the comment too.

The test helper choose currently calls performClick, which would pass even if the entry sat somewhere a finger can't reach. It should instead send a down and up touch at the entry's centre through the window's decor view. A test should then open the menu on a right-edge icon and choose an entry by tapping where it actually appears.